The app wall activity can end up with duplicate entries in its installed-apps list when the scan runs more than once at the same time. It also opens a new input stream for the cleaned-cache properties file on every load without closing the previous one. Both should be fixed so the list stays correct and file handles do not pile up.

Right now getInstalledApps checks appInfos.size() <= 1 and then queries the package manager and fills the list. The comment says this guard keeps later creations from adding duplicates. But the check and the fill are not atomic. If two calls overlap, say from separate threads or overlapping creations, both can see a list holding only the placeholder, and both then append the full set. I'll hold the lock on appInfos itself around the whole check-and-fill, so a second caller waits and then sees a list that is already populated. Other code that touches appInfos probably also needs a look to see whether it locks the same object.

The properties load assigns a fresh FileInputStream to inputStreamSecond each time propFile exists. Per the comment it can run on both creation and onResume, so earlier streams leak. I'll close the existing stream, if there is one, before opening a new one. Any exception from close is handled by the surrounding try. A test should call both paths and assert the list has no duplicate entries.